The purchase-order creation test only checks the total after a single price edit in one row's dialog. Reopening a row to change it again, or editing a second medicine, is never exercised, so a wrong running total in those cases would go unnoticed.

Right now the test opens one row's dialog, enters a price of 18, commits, and asserts that tv_count reads ¥36.00 before moving on to btn_commit. Nothing checks that the total stays correct when a row that was already edited is opened again, or when another row is changed. These are the realistic flows where stale per-row state or a double-counted line would show up.

I will extend the same test rather than write a new one, because the activity is already set up with the rows in place. First I reopen "布洛芬缓释胶囊", set et_price to 30, commit, and then press tv_close. The dialog probably stays open after a commit, and closing it afterwards must not undo the edit. Next I open "阿莫西林胶囊", set et_count to 1 and commit. Finally I assert the combined total of ¥48.50 before the existing order-commit steps run. Only the test changes.